The application settings screen is written against members with unclear, unreadable names: single-letter fields and methods for the arguments bundle, preference setters, listeners and lifecycle callbacks. Its lifecycle hooks also set a field instead of calling through to the parent. This makes the fragment hard to maintain, and it does not line up with the standard AndroidX preference and fragment API that the sibling settings screens are moving to. Rewrite it so it uses the public, readable API throughout. Behaviour must stay the same: the scroll-to-preference argument, night-mode confirmation, location filter summary and listener registration.

Right now this fragment reads its arguments from a bare field `k` and overrides methods called `a`, `a0`, `b0` and `j0`. It also pokes at preference internals directly. On the night-mode ListPreference it assigns `Y` for the entry values and `j_4` for the change listener and reads `Z` for the value. On the location filter preference it assigns `k` for the click listener. It calls `d(false)`, `d(true)` and `a(summary)` for visibility and summary. The night-mode comparison reads a static through `j.b.k.i_2.f_2`, and the dialog is shown on a fragment manager held in `w_2`. Nobody can read this, and field writes like these skip any logic the setters would run.

The fix is to express each of these through the named AndroidX or framework method. That means getArguments, onCreatePreferences, findPreference, setVisible, setEntryValues and setOnPreferenceChangeListener with an OnPreferenceChangeListener. It also means getValue, setValueIndex, setSummary, setOnPreferenceClickListener, onActivityResult, and AppCompatDelegate.getDefaultNightMode with its import. For the dialog I'll use getFragmentManager. The sibling fragments are getting the same treatment, with onCreatePreferences, onPause, onResume and onAttach, and the grid override is being named isGridLayout in the notifications and about screens. So I'll name our `j0` override isGridLayout too, which is probably what the base class declares; that still needs a check.

The lifecycle overrides need more than a rename. Both `a0` and `b0` assign `J = true` instead of calling super, so the parent's pause and resume work never runs. In onPause I unregister the shared-preference listener and then call super.onPause. In onResume I call super.onResume first, then set the analytics screen and register the listener, keeping the order the code already has around the flag assignment.

The scroll-to-preference path currently builds a runnable of unclear type `j.w.h_2`. It stores it in `l0` when `d0` is null and runs it immediately otherwise, which is deferral until the list exists. PreferenceFragmentCompat.scrollToPreference(String) probably does that same deferral internally, so I'll call it with getString(nestedPreferenceKeyId) and avoid rebuilding the runnable by hand. It still runs only when savedInstanceState is null, arguments are present, the requested key is not 44809 and the resolved id is non-zero.

The rest must keep its behaviour. The night-mode listener still returns false, so the value isn't persisted directly. It opens ConfirmationDialogFragment only when the chosen mode differs from the current default. An empty value still falls back to index 1. The auto-scroll preference stays hidden and the location filter stays visible. The location summary still comes from getLocationSummary over the stored count, both at creation and on change. The activity result for request 22149 still rewrites that summary, and the click handler still launches LocationSelectionActivity with the parsed ids.

To test this, I'd open the screen with the scroll argument on a fresh start and check that the target preference is scrolled into view. I'd pick a night mode different from the current one and check that the confirmation dialog appears, and that picking the current mode shows nothing. I'd also change the stored location count while the screen is resumed and check that the summary updates. After pausing, a further change should not reach the fragment. A last check is that the isGridLayout override still compiles against the base class and returns false.